The network calls in BrandFragment and several other screens pick their threads through opaque, single-letter RxJava references, such as io.reactivex.f.b.d() and io.reactivex.a.b.a.a(). Nobody reading the code can tell which scheduler is meant. The calls should state plainly that work runs on the IO scheduler and results arrive on the Android main thread. Behavior should stay the same, and the code should become readable and maintainable.

In BrandFragment, loadHotProducts and the brand-list request both chain subscribeOn(io.reactivex.f.b.d()) and observeOn(io.reactivex.a.b.a.a()). The names are unclear. Judging by the pattern they replace, they probably correspond to Schedulers.io() and AndroidSchedulers.mainThread(). TopicActivity already pairs io.reactivex.f.b.d() with AndroidSchedulers.mainThread(), which supports reading the second as the main-thread scheduler. I'll switch both call sites to Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The threading intent should be unchanged: the fetch runs off the UI thread and the ResponseObserver callbacks run on the main thread, where they touch views.

I won't wrap this in a shared helper or transformer. The inline subscribeOn/observeOn pair is the pattern the codebase already uses, and a pure rename keeps the change easy to review. The same cryptic references appear in TabFragment, WomenFragment, BrandHotFragment, TabGuangFragment, ZoneActivity, ZoneCategoryActivity, TopicActivity, WomenActivity and TabMainFragment. Some of those import io.reactivex.f.b directly and call b.d(), so that import has to go too. Other files probably still need a look. A test should pin down that observer callbacks land on the main thread and that the requests themselves don't run there.